The static initializer of DurationConstants does not compile. It calls kotlin.time.DurationKt.g with a TimeSpanUnit argument, and that unit type and method do not line up with the Kotlin time API we depend on. It should build against the standard kotlin.time API, with the same values as now: one hour and seven days.

The static block of DurationConstants sets ZERO_DURATION to 0. It then evaluates two durations and throws the results away. One is one hour, made through DurationKt.g with TimeSpanUnit.HOURS. The other is seven times one day, made through Duration.m. The unit enum TimeSpanUnit and the method name g are unclear and probably do not resolve against kotlin.time, so the class fails to compile. I will use the public Kotlin API instead: DurationKt.toDuration with kotlin.time.DurationUnit, imported at the top. This keeps the same arguments, 1 HOURS and 1 DAYS, so the behaviour stays the same.

I am leaving Duration.m and the Companion.getClass() call alone. They are outside this compile issue and should probably get a separate look. Any other uses of TimeSpanUnit in the project need checking too. A test only needs to load the class and check that ZERO_DURATION is still 0, as the class comment promises.